The month-grid date helper `getDayOfMonthStartingFromMonday` lives inside the tracker calendar package, but the devices calendar and other screens use it too. Every caller should get it from one shared calendar utility location, so the screens build their grids the same way and feature packages stop importing from each other.

This file imports `getDayOfMonthStartingFromMonday` from `activityDetail.trackerCalendar.ui`, together with `CalendarWidget` and `DateUtil` from the same package. The helper now belongs with the shared calendar utilities under `mycalendar2.ui.util`, so the import here has to point there. For this file I only need to change the import. `CalendarWidget`, `DateUtil`, `CalendarUiState` and `DateDisplayEnum` keep their current imports.

Elsewhere the helper becomes an extension on `YearMonth`, and the devices calendar builder switches from `getDayOfMonthStartingFromMonday(month)` to `month.getDayOfMonthStartingFromMonday()`. So any call site in this file probably needs the same receiver-style rewrite, and I should check the remaining usages of the old path across the project. `CalendarUiState.Date` also renames `content` to `dayOfMonth` and `isCurrentDate` to `isToday`, so any named arguments or property reads here need a look too. A test should confirm that the relocated helper still returns a grid starting on a Monday, with leading and trailing days from the neighbouring months.